Several methods on the repository interface and its API implementation have names that do not match what they do. The one called `login` checks whether a lead's name and phone are already taken. `fetchUser` performs the actual login. `doAuthRefresh` logs the session out. `observeSyncStatus` answers once whether the network is reachable. `getDeviceId` returns the session/user id. `updateUser` creates a consultant.

Anyone reading a call site gets the wrong idea, and that invites bugs. Each method, and the login parameters, should be named for what it actually does. Behaviour must not change.

Today `ApiRepository` implements `AcademyRepository` with names that contradict their bodies. `login(userName, phone)` wraps the two values in a `LeadDuplicateChecker` and calls `networkInterface.checkDuplicateLead`. `fetchUser(mobileNo, key, resolutionDpi)` builds a `LoginRequest` and calls `networkInterface.login`, sending the Int as text. `doAuthRefresh` calls `networkInterface.logout`. `observeSyncStatus` is a `Single` that is true only when a name lookup does not throw, so it observes nothing. `getDeviceId` returns `sessionId`. `updateUser` sends a `CreateConsultantRequest`. The doc comments describe the real behaviour, so the mismatch is only in the names.

I'll rename each method to what it does: `checkDuplicateLead`, `login`, `logout`, `checkOnline`, `getUserId` and `addConsultant`. I'll also rename the login parameters to `userName`, `password` and `dbVersion`, because the Int fills the `LoginRequest` field that I take to be the database version, not a screen dpi. I'm not adding correctly named aliases and deprecating the old ones, because the old names would stay misleading. The trickiest part is that `login` changes meaning. If the old two-argument `login` were left in place next to a new three-argument `login`, a stale lead-check caller would quietly keep working under a name that means something else. Renaming both together removes the two-argument form. Any caller left on it then fails to compile instead of drifting.

The interface and every caller have to move at the same time. That means `AddLeadClickListener` for the lead check, `LoginClickListener` and `PasswordResetMapper` for login, and `DashboardViewModel` and `LoginDashboardScreensTest` for logout. It also means `SubmitClickListener` and `ProfileActivity` for the connectivity check, and `ConsultantActionListener` for adding a consultant. Kotlin callers that pass named arguments such as `mobileNo =` would also break, so I still need to search the project for those. The comments that mention old names also need updating, such as the ones on `sessionId` and on registration versus `addConsultant`.

Behaviour must stay exactly the same. The app version "1.5.4", the auth token handling, the `.toString()` on the third login argument, and the IO scheduling all stay as they are. Tests should pin down that `logout` with an invalidated token still returns status 401. They should also check that `checkDuplicateLead` reaches the duplicate-lead endpoint with "name" and "phone_number", and that `login` still sends the LoginRequest fields in the same order.